The experiment classes open text files with BufferedReader/FileReader to read parameters and original variable values, and they never close them. Across many runs this leaks file handles and can exhaust descriptors or leave files locked. Every reader should be closed once its contents have been read.

In SA_NRAC_Boru_XP4, the code reads the single comma-separated line of GaParamFile into globalParam. Later it reads coeffGaFile into coeffGaObjFun, then reuses original_variable_reader and original_buffered_reader for coeffGrFile into coeffGrObjFun. Each BufferedReader is reassigned or dropped without being closed, so the underlying FileReader stays open until garbage collection. The reuse of the same variable names makes this worse, because the first coeffGa handle is simply overwritten. The same pattern shows up in the getOriginalVariables-style methods across the other experiment classes, which read the file line by line and then return.

The smallest consistent fix is to call original_buffered_reader.close() right after the read (before parsing in SA_NRAC_Boru_XP4, and after the read-and-split loop elsewhere), which also closes the wrapped FileReader. Try-with-resources would be cleaner and would also close the reader on an exception, but that means restructuring many near-identical methods. For now I keep the edit minimal and uniform, and I accept that an exception thrown mid-read still leaks a handle. A test should read these files repeatedly and check that the parsed values are unchanged and that no handles accumulate.